When a profile request comes back as a guest response, the login screen opens but the progress indicator stays on screen and the pull-to-refresh never stops, because the guest path skips the usual cleanup. The guest case should still send the user to login, and it should also dismiss the progress view and end the refresh, exactly as every other response does.

In ProfileResponseAction.call, a guest response shows a toast, sets commonX.loginForwardActivity, opens login, finishes the activity unless it is HomeActivity, and then returns early. Because of that return, the lines at the end of the method never run for guests: ProgressView.dismissProgress() and MagicBus.post(ActionStopRefresh()). If HomeActivity is the one left underneath, the spinner and refresh state can be left running there. The comments even state that the early return skips the cleanup.

I could copy the two cleanup calls into the guest branch. But then the same teardown lives in two places, and each new response branch would need it again. It is cleaner to remove the return and turn the status check into an else-if on the guest branch. Every path then reaches the shared cleanup at the end. The guest and status branches stay exclusive, as before. The comments need updating to say that the cleanup runs for every response, guest included. A test should give a guest response and check that dismissProgress is called and that ActionStopRefresh is posted, with the login forward and the finish-unless-HomeActivity behaviour unchanged. It should also confirm that the success path does not run for guests.